The SSO client agent code carries leftover clutter. It has variables that are assigned but never read, redundant casts on lookups that already return the right type, and temporaries kept only to be returned or started. Tidy this up without changing behavior, so warnings go away and the code is easier to read.

In the SSOLogout filter, the local `returnMessage` is set to an empty string in two places and never read. The else branch exists only to assign it again, so both can go. The cast on `AuthenFilter.sessionMap.get(sessionid)` looks redundant, which suggests the map is typed to hold HttpSession values. I should confirm that declaration before dropping the cast, because with a raw map the cast is still needed. In `init`, the thread local `t` is used only to call `start()`, so it can be inlined. The invalidate-and-swallow logic and the null and blank checks on `sessionid` stay exactly as they are.

The same kind of cleanup applies in LDAPAuthen and ClearSessionManagerThread. There I remove `String` casts on `Hashtable<String, String>` lookups, inline `ctx`, and rewrite `!(session != null)` as `session == null`. Nothing here changes behavior, so the check is that it compiles cleanly. If there is a test, it should confirm that a request with a known `sessionid` still invalidates that session and that one without it does nothing.